When turning a PDF into an image, pdfToBitmap leaks resources whenever rendering fails partway through: the page, the renderer and the underlying file descriptor stay open. Because the exception is caught and the function carries on, callers never see a problem. Repeated failures can exhaust file handles. All three should always be released, whether rendering succeeds or throws.

Right now pdfToBitmap opens a ParcelFileDescriptor inline, passes it straight into the PdfRenderer constructor, opens page 0, renders into a bitmap, and only then closes the page and the renderer. Those close calls sit at the end of the try block, so any exception after openPage skips them. That covers the createBitmap failure the comment describes below 72 dpi, and any error from render. The catch records the exception to crashlytics and carries on. The descriptor is never closed explicitly on either path, and since it is created inline there is no reference to it.

I'll declare the descriptor, renderer and page as nullable vars before the try and assign them inside it. Then a finally block can close page, renderer and descriptor, in that order, using safe calls so a failure at any step only closes what was actually opened. I'm not using Kotlin's use because PdfRenderer.Page may not be Closeable on older API levels, and nesting three use blocks would cut across the existing catch. PdfRenderer probably closes the descriptor it was given, so closing it again needs a look, though a second close is likely harmless. A test should check that a render failure still releases all three resources and that the function still returns an empty array.